The checkout order step no longer compiles against the API client. `createOrder` now takes differently named parameters and string-only input values, and neighbouring calls have moved to new names as well. Order creation from checkout has to build and work again, with no change in behaviour.

Today `CheckoutPaymentLoader` calls `AppGlobals.api.createOrder` with named arguments `category`, `packageId`, `payMethodId`, `playerId`, `inputValues` and `quantity`, and it accepts `inputValues` as `Map<String, Any?>?`. The client's signature now names these `product`, `pkg`, `method`, `region`, `fields` and `amount`, so the named call fails. Nearby code is being aligned the same way: `orderStatus` becomes `getOrder`, `redirectUrl` becomes `payUrl`, `err.error` becomes `err.message`, and the token is read through `getTokenState()`. I keep named arguments instead of switching to positional ones, because names protect against silently swapping same-typed strings like `payMethodId` and `playerId`. The mapping is one-to-one and keeps the same values: `category.slug` to `product`, `brand.id` to `pkg`, `playerId` to `region`.

`fields` probably wants string values now, so I narrow the `inputValues` parameter to `Map<String, String>?`. Every caller of `CheckoutPaymentLoader` then has to pass string maps, and I still need to check that none builds a map with non-string or null values. The null case keeps defaulting to `emptyMap()`, and `viewModel.loadExtraData()` still runs right after the order is created. A test should check that each value reaches the right parameter, `playerId` in particular, and that a null `inputValues` sends an empty map.